The Web60 remote HTTP API tests each keep a private copy of the same "run the main looper until the callback answers" helper that DeviceManagerEntryTest already has. Wanted: one shared helper, so the timeout and looper-idling behaviour stay consistent across tests and are maintained in one place.

Today ZteRemoteHttpApiDeviceAndDataWeb60Test and ZteRemoteHttpApiWlanWeb60Test each define a private static await(AtomicReference<Object>). It loops for up to 15000 ms while the reference is null, idling the Robolectric main looper and sleeping 10 ms each pass, then returns the value. DeviceManagerEntryTest already has the same loop as a generic await, but it is package-private. These tests sit in com.talletia.linkpro.remotetransferlib, so they cannot reach it and define their own copy instead.

I'm making DeviceManagerEntryTest.await public and having both Web60 tests static-import it. Then their local copies, the shadowOf import and the Looper import are no longer needed. I chose this over creating a new utility class because the helper already exists and only its visibility blocks reuse. The generic signature accepts AtomicReference<Object> and returns Object, so call sites such as the resultInto handler keep working unchanged. Nothing new needs testing: the existing tests should pass as before and still time out the same way.